The sanayi purchase screen no longer builds because it still points at a message helper in the shared listeners package that has been renamed. Other screens, such as construction, media, prison and founding, are moving to the renamed helper. This screen needs to follow so the project compiles and the insufficient-balance toast keeps working.

Today this activity imports MessageDialog from app.listeners. When the new balance, bakiye_yeni, is zero or negative, the else-if branch creates a MessageDialog and calls showMessageToast with the yetersiz_bakiye string and false. The shared helper that provides showMessageToast is being renamed across the project, and the other callers now use GameHelper the same way. I will switch this file's import and its one call site to GameHelper and keep the message, the false flag and the bakiye_yeni <= 0 condition unchanged. A thin alias under the old name would also work, but it would leave two names for one helper. Every other caller is already moving, so a straight rename is cleaner.

The public static int CLICK_INTERVAL, which is 0, is also being renamed to baseIndex with the same value. It is unclear why that name was chosen. Probably other code expects it. I still need to check every use of CLICK_INTERVAL in this class and in outside classes, because any I miss will fail to compile. lastClickTime stays as it is. A test should confirm that a purchase which would leave the balance at zero or below still shows the insufficient-balance toast and does not launch Activity_sanayi_uygula1.